On the OCR result screen, the "Select all" label in the title row does nothing when tapped. A tap should strike every recognised word on the image, and when every word is already struck, it should bring them all back. The label should always name what the next tap will do.

In the fragment's setup, `updateSelectAllLabel()` already keeps the label's text in step with the image, and the image's `onSelectWordsChanged` already re-applies edits and resets the count. Yet `textSelect` itself has no click listener, so the label shows the right words but a tap does nothing. The other controls go through `OcrToolClickListener` with a `Ref.LongRef` and a kind number. For kind 9 I use a separate `OcrClickListener` in the same shape. On a tap it toggles the image between `selectAll()` and `clearSelection()` based on `isAllSelected()`. It ignores a tap that comes within `ViewConfiguration.getDoubleTapTimeout()` of the previous one, so a double tap does not undo itself.

The test should open the screen the way the page screen's Next does (flags 0), so the title row is visible. A first tap should leave `editText` empty, `isAllSelected()` true and the label reading "Cancel selection". After idling past the double-tap timeout, a second tap should restore both lines of text and set the label back to "Select all".